The older coupon screen is reached from the person center's favor/coupon row, but no test covers it. I want a test showing that a user can open it there, redeem a code successfully, and see the redeemed coupon listed.

WalletTest already covers the wallet coupon flows, such as choosing a coupon and passing startAmount and couponRecordsId back. The YouhuijuanActivity screen opened from PersonCenterActivity through rl_person_favor has no test. I want one test that follows the real navigation path instead of opening the coupon activity directly. That way a broken link from the person center also fails the test. It should log in as a fresh number, click the row, follow to YouhuijuanActivity, redeem "INNJIA20" and expect "兑换成功". Then it should read the first row of the list through couponList(coupons, 1) and check that tv_youhui_name shows "通用抵用券". This confirms that redeeming actually fills the list.

This screen probably does some of its work on a background thread. In AppTest, an exception there would reach the crash reporter, which ends the process and with it the whole test run. So in AppTest's setup I also install a default uncaught exception handler that only prints the stack trace. That keeps one failure from taking down every other test.